The serializer sources under player.serializers still import UnknownFieldException and PluginGeneratedSerialDescriptor, and these imports look unused. They add compiler and lint noise, and they pull in an internal kotlinx API for no reason. The imports should be cleaned up and the build should stay green with no change in behaviour.

In ClearKeyConfigEntrySerializer the imports include kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The serializer body still depends on SerialDescriptor, the String serializer, DECODE_DONE and throwMissingFieldException. From the top of the file, the two suspect imports look like leftovers, probably from an earlier form of the hand-written decode loop. The same pair appears in many sibling serializers in the package, including the event serializers, the config serializers and the empty-structure ones. The sensible fix is to drop both imports everywhere at once rather than one file at a time.

Before removing them, I need to grep each file to confirm that neither name is referenced. That includes any throw of UnknownFieldException in a `when` fallback branch. It also includes descriptors built with PluginGeneratedSerialDescriptor, where some files might still carry an @OptIn for InternalSerializationApi. Imports such as throwMissingFieldException and CompositeDecoder must stay wherever they are still used. A successful compile, plus the existing round-trip serializer tests, is the check that behaviour and wire format are unchanged.